After a 401, the getChatId request should refresh the token and run again. Today its end-of-request hook cannot report "retry", because its declared result only allows true or false. Its auth-invalid check also looks up the error code under a different name than the other request hooks use. The hook should be able to ask for a retry, and the check should use the same shared error-code table.

`GetChatIdXRequestOnRequestEnd` documents three outcomes: true to continue, false to fail, null to retry. On a 401 it refreshes the token and, on success, resolves null. But the object is typed as returning `UTSPromise<Boolean>`, so that null does not fit its declared contract. The options now take both the raw `APIResponse<Number>` and the `Number` result, and the hook is wired straight into them. So the signature has to say `UTSPromise<Boolean?>`, in the function type and in the promise it builds. I don't want to resolve true after a refresh instead. True would let the original 401 response carry on, and the retry would never run. `GetChatUserInfoOnRequestEnd` gets the same nullable signature, so the hooks stay consistent.

The auth-invalid branch reads `defaultMap["USER_AUTH_INVALID"]`. The sibling hooks read the same table under other names (`default__2`, `errCodes`). I'm moving all of them to `errorCodes`, so one table backs every check. That branch still only clears the token, and the result comes from the status code alone.

A test should cover three cases. A 401 with a successful refresh should retry exactly once, and its response should skip the end hook. A refused or rejected refresh should give false. An auth-invalid errCode should clear the token without changing the result.